When saving a presentation to ExampleCloud fails, nothing tells the user: the error is silently swallowed and the editor looks as if the save worked. A failed save should show a readable error on the editor's status line so the user knows their work isn't stored.

Right now sendDocumentTask wraps the EqualityPolicy.updateDocument call in runCatching and throws the result away, so a bad id, a server error or an unreachable host all end the same as success. The comment even says failures are ignored. The editor already has a status state, so the cleanest fix is to pass that MutableState into the task and set it in an onFailure handler, prefixed with "Couldn't save to ExampleCloud: " plus the exception message. Keeping runCatching means a failure still can't crash the launched coroutine.

The signature gains a parameter, so the call site in PresentationEditor must pass status. I won't clear the status on success, so the test starts it empty. The test should pin down two things: after a good save the status stays empty, and after saving to a missing id it starts with "Couldn't save ".